In PriceTest, the exclusive-price step sometimes breaks when "小明" sits far enough down the student list. findViewHolderForAdapterPosition returns null for that row, and the test throws instead of opening the price screen. The test needs to reach that row no matter where it lands in the list.

Right now the test walks studentAdapter.getData() until it finds the row whose username is "小明". It then calls students.recyclerView.findViewHolderForAdapterPosition(row) and reads itemView.findViewById(R.id.tv_price) to open SetTryPriceActivity. The problem is that a RecyclerView only binds view holders for rows that are laid out. If the row is outside the visible area under Robolectric, the lookup returns null. The next dereference then throws a NullPointerException, so whether the test passes depends on list length and screen size.

My fix is to call scrollToPosition(row) on the recyclerView first. Scrolling is asynchronous, so I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass runs before the lookup. I could instead move "小明" to the top of the test data, but that would only hide the fragility. Once this is in, the test should pass whatever position the row has, and then go on to check the toolbar title "设置专属价格" and the "2.00" price as it does now.